Several names in the RTMPT connection class say the wrong thing. The flag set from the response's connection-close indication is called "encrypted", and the prebuilt HTTP header block sent with every request is called "sessionKey", so readers assume encryption or key handling that doesn't exist. A local array in the header reader is named like a constant, and a stream local is called "tmp". I want the names to match what the values are, so the reconnect logic and request writing read correctly. Behaviour must not change.

Right now readHeader calls HttpHeaders.readLengthAndConnection with the read buffer and gets back an int array. Element 0 is the body length. Element 1 is non-zero when the response asks for the connection to be closed. If the length is 0 or less, it returns 0 without reading anything more. Otherwise it reads one byte to set idleDelay through HttpRequestUtils.pollDelayFor, sets the boolean field encrypted from element 1, and returns the length minus one. In sendRequest, that same field, or reuseConnection being off, makes a SocketTransport reconnect first, and then the field is cleared. So the field is really a "server said close, reconnect once" flag. Nothing about it is encryption. The name misleads anyone reading the reconnect path and hides why it is cleared after a single use.

The byte[] field sessionKey has a similar problem. The transport's connect routine fills it with the result of HttpHeaders.buildHeaders, built from host name, port, the "application/x-fcs" content type, and a final argument that is true only for an HTTP proxy. sendRequest then passes it to HttpHeaders.writeRequest ahead of the body. It is a cached request header block, rebuilt on each connect. Calling it a key suggests something secret or session-bound that it is not.

My plan is to rename the flag to connectionClose and the buffer to requestHeaders. I also want two smaller fixes. The array local in readHeader is written in upper snake case as if it were a constant, and it becomes lengthAndClose, which says what its two slots hold. The tmp local in the input stream's available() becomes stream, matching the parameter name readHeader already uses. The Javadoc on readHeader and the comment in sendRequest name the flag, so both need updating in the same pass or they will point at a name that no longer exists.

I considered wrapping the pair returned by readLengthAndConnection in a small type, and I decided against it. That would mean changing HttpHeaders as well, while the confusion here is purely in this class's own names. Adding comments next to the old names would also be weaker than the rename: every later use of encrypted or sessionKey would still mislead without them. Renaming keeps the change local, and every access goes through the private fields. The connect code reaches them as RtmptConnection.this.sessionKey from an inner class, so I need to catch that qualified reference as well as the plain ones.

Nothing should change at runtime. The comparisons stay exactly as they are: lengthAndClose[0] <= 0 for the early return, lengthAndClose[1] != 0 for the flag, and lengthAndClose[0] - 1 for the return value. The flag keeps its default of false, is cleared after the reconnect, and keeps its condition alongside reuseConnection. The write-retry and closing behaviour later in sendRequest is untouched. The field is only reassigned on connect, as before. The main risk is a missed reference, and the compiler will flag any leftover use.

Tests should pin down the behaviour around the renamed parts. A response whose header length is 0 or negative should make readHeader return 0 without consuming the delay byte. A positive length should return that length minus one and set the idle delay. A response that signals connection close should cause exactly one reconnect before the next request, with no further reconnect afterwards while reuse is on. With reuse off, every request should reconnect. Finally, the header bytes built on connect should be the ones written in front of the request body.